In the supply/purchase list adapter, the follow and unfollow toggle still calls the old focus methods on ProductListApi. The focus calls elsewhere have moved to new entry points, so this adapter has to switch too. Following an item and unfollowing it from this list must keep working as before.

Right now the adapter checks `info.isFocus()`. For an item not yet followed it calls `ProductListApi.addFocus` with a type code, 5 for supply and 6 for purchase, plus `info.itemid`, `info.areaid` and more. For a followed item it calls `ProductListApi.cancelFocus` with the same code and `info.itemid`. The sibling adapter, `SPRecyclerAdapter`, now sends the same add and cancel requests through `ProductListApi.queryItemsByType` and `ProductListApi.queryItemByCategory`. This adapter should use that same pair, or it drifts from the rest of the app and probably stops compiling. The names don't obviously describe following, so I'll check their signatures before relying on them.

I'll only swap the method names and keep every argument and callback as they are. The existing comment requires the 5/6 code to be identical for add and cancel on the same item, so both calls must still derive it from `tradeType == TradeType.SUPPLY`. The callbacks, including the Toast on `onFail`, stay untouched. A test should check that tapping an unfollowed item triggers the add call with 5 or 6 and the item's ids. It should also check that tapping a followed item triggers the cancel call with the same code.